The player SDK is moving to a newer ExoPlayer release, and the custom HLS cache data source no longer builds against it. It still relies on cache calls and helpers that the new library no longer offers, and it does not meet the current data source contract. After the upgrade, HLS playback through the cache should work as before. Cached segments should be found and reused, the content length should be recorded in the cache and read back from it, and transfer events should still reach listeners. Otherwise cached HLS playback breaks once the SDK moves to the new library.

Today the HLS cache data source leans on several parts of the old cache API. In `open` it calls `CacheUtil.findMatchedKeyFromCache` to reuse an existing cache key for non-m3u8 requests. When the request length is unset and cache spans are not ignored, it reads the length with `cache.getContentLength`. It asks for spans with `startReadWriteNonBlocking(cacheKey, readPosition)` and `startReadWrite(cacheKey, readPosition)`. Its private `setContentLength` stores the length through `cache.setContentLength`, but only when the current source is `cacheWriteSource`. The new library drops all of these in favour of content metadata and span calls that take a length. The `DataSource` interface now also requires `addTransferListener`.

I map each use onto the new API and keep the behaviour the same. The length comes from `ContentMetadata.getContentLength(cache.getContentMetadata(cacheKey))`. It should yield `C.LENGTH_UNSET` when nothing is stored, so the existing unset check and the `dataSpec.position` subtraction still apply. Writing the length becomes `applyContentMetadataMutations` with a mutation that sets the content length, still guarded by the `cacheWriteSource` check. Both span calls get `bytesRemaining` as the new length argument. It may be `C.LENGTH_UNSET`, and I expect the new `startReadWrite*` methods to accept that as an open-ended request, but that needs a check.

There is no library helper left for finding a matching key. Rather than copy an old utility in here, I point this class at a package-level `findMatchedKeyFromCache` in `CacheManagerInternal`, which `CacheManagerInternal` itself also uses. That version returns the key only when `cache.getKeys()` contains it, and null otherwise. If the old helper matched more loosely than an exact key, reuse could change. I want to look at how keys are generated, which is now `CacheKeyFactory.DEFAULT`, to make sure HLS segment keys still line up.

For `addTransferListener` I forward the listener to `cacheReadSource` and `upstreamSource`. I leave out `cacheWriteSource` because it is a `TeeDataSource` that probably wraps the upstream source, so forwarding to it as well could report upstream transfers twice. That wrapping is worth confirming. The sibling cache manager changes with this, dropping `CacheUtil` there too and keeping the playback position in content metadata. The player class moves to the newer player, error and media source types.

Tests should cover several things. First, an open with an unset length and a cache entry that carries stored metadata gives the stored length minus the position. Second, an entry with no metadata leaves the length unset. Third, the length is written only while the write source is active. Fourth, a cached key is reused on open and a missing one falls back to the generated key. Fifth, a registered transfer listener sees events from both cache reads and network reads.